The favourites service interface, like the other remote service interfaces, declares its calls with opaque single-letter types and annotations imported from packages named qc and uf. It is unclear what these are, and a reader cannot see that they are POST routes with a request body returning an async result. The interface should instead use the standard Retrofit HTTP annotations and RxJava Single return types, so the API layer is readable and consistent with the other service interfaces.

Right now FavouriteServices declares four calls: saveProvider, saveService, deleteProvider and deleteService. Each one is annotated with o_2 and a path, takes a single request object marked with a, and returns p_2 of BaseResponse. The names come from qc and uf imports and say nothing about what they mean. The usage strongly suggests that o_2 is a POST route, a marks the request body, and p_2 is a one-shot reactive result. Those are the semantics that io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body express directly. The same swap is being made across AddressesServices, BookingDetailsServices and AuthServices, and in AuthServices i_2 becomes Header. So I am applying the same mapping here rather than inventing a wrapper or alias types. A wrapper would only keep the indirection alive.

The path strings have to stay exactly as they are. The class comment says providers use "ClientFavorites" routes and services use "Service" routes. The lowercase "delete" in "ClientFavorites/delete" also has to stay, because the address interface notes that paths must match the server's case. Method names and parameter types stay unchanged, so callers keep compiling as long as they treat the result as a Single. The code that subscribes to these calls probably still refers to p_2 and needs a look. The Retrofit builder also probably needs an RxJava2 call adapter registered for Single returns.

A test should pin each method to its HTTP method, its exact path and its body serialization. A mock server asserting that a POST request goes to each of the four paths with a JSON body would catch accidental path or case drift.